In ParcelWriter, the header-writing methods name their first integer argument `param`. That name does not say what the value is, and the comment about fitting in the lower 16 bits inherits the same vagueness. The argument should be named for what it is, the item's key, so readers and callers understand the header layout without digging. Behaviour must stay exactly the same.

Both writeStartHeader and writeHeader take an int called `param` and OR it into the header word. writeStartHeader ORs it with PARCEL_DYNAMIC_SIZE_MASK and writes a zero placeholder for the size. writeHeader ORs it with the size shifted left by PARCEL_DYNAMIC_SIZE_SHIFT. In both layouts that value occupies the lower 16 bits and identifies the item, so it is a key. Calling it `param` hides that, and the comment "param must fit in the lower 16 bits" reads as if it were a generic argument.

I'll rename the parameter to `key` in both methods and update the comment in writeStartHeader to match. This is purely local. Java parameter names are not part of the call signature, so callers don't change. The surrounding javadoc probably needs a look for any @param tags or prose that still say "param". I'm leaving the bit masking alone, since it stays exactly the same. No new test is needed, though existing tests that round-trip a header through a reader should keep passing unchanged.